The DSA parameter class, like the DSA public and private key classes, can fail to load or throw a NullPointerException when its packed string table is empty or a lookup hits an unfilled slot. These classes should initialise cleanly and return an empty string instead of failing.

Today the static unpacking loop in JA_DSAParameters runs as `while (true)` and calls `packed.substring(pos, pos + partLength)` on its first pass. If `packed` is empty, that call probably throws before any exit check inside the loop is reached, and the failure would surface as a class-initialisation error. Separately, `decodeString` goes straight to `encodedStrings[i].toCharArray()`. An index whose slot was never filled therefore gives a NullPointerException instead of a value. I guard the loop with `packedLength > 0`. That only rules out entering the loop when there is no data, so non-empty input should behave as before. In `decodeString` I return `""` for a null slot before the cache check, so the decoded-string cache is left untouched.

The same two weaknesses exist in JA_DSAPrivateKey and JA_DSAPublicKey, and I apply the identical guards there. The public key has a second loop over `packedTail`, which needs its own length check. Other files probably share the pattern and need the same look. A test should pin down two things: each class loads with an empty packed table, and a lookup on an unfilled index returns an empty string while populated entries decode unchanged.